A man who buys coins should see them on his wallet screen. Nothing checks that today, so a man buying the 60- and 300-coin packs could see a wrong balance unnoticed. The wallet screen should show the sum of his purchases, formatted as 360.0.

The recharge tests already sign users up and buy coin packs through buyCoins, and one test covers turning income into coins from the wallet menu. None of them opens MaleWalletActivity and reads what it shows. I want a test in the same style. It signs up a man with a fresh number, buys "coin_60" and "coin_300", then builds the activity with Robolectric. It checks the balance text in walletFragment.mTvMoney against the string "360.0".

The wallet loads asynchronously, so reading the text right after setup could race the request. I wait with Idle.until until walletFragment.wallet is non-null. Two different packs pin down that purchases add up rather than only the last one counting. The exact string also pins the decimal formatting. The test reaches walletFragment, its wallet and mTvMoney directly. Whether all three are reachable from the test package still needs a look.